The skin-lookup helpers in the mine skin catalog name their item parameter `panel`, yet every caller passes the player's pickaxe: the item whose skin name, skin info fields, and soul-skin status are read. The wrong name makes the code misleading, especially since the stored key also contains "panel_skin" and the UI has a separate pickaxe panel screen. Rename so the helpers clearly describe the item they inspect. Behaviour, stored keys, return values and fallbacks such as "Padrão" must stay exactly as they are. This is part of a wider naming cleanup across the client code.

Right now `appliedSkinName`, `skinInfo`, `bukkitString` and `isSoulSkin` all take an `ItemStack panel`. What they actually do is read the pickaxe's tag. They check whether the stack has a tag, pull the "PublicBukkitValues" compound, and return a string entry if one is present. `isSoulSkin` also checks `skinId`, the "starfirafarms:panel_skin" name, and a `CustomModelData` of 706916 when `minePickaxe` matches. So the item being inspected is the pickaxe. Outside the parameter names, the word "panel" appears only inside the key "starfirafarms:panel_skin". That reads as though the method wants a UI panel object, which is confusing next to `MinePickaxePanelScreen`.

I am going to rename the parameter to `pickaxe` in every one of these methods and leave everything else untouched. One alternative is to rename the key string as well so it matches. I won't do that: the key is data written into item NBT on the server side, and changing it would break reading skins that are already applied. Another option is to widen the name to something generic such as `stack`. But `isSoulSkin` calls `minePickaxe`, and the checks are specifically about pickaxe skins, so `pickaxe` is the more honest name.

The edge cases have to stay identical. A null stack returns "" from `bukkitString`. A missing tag or compound also returns "". A blank name falls back to `itemsAdderId` and then to "Padrão". An empty stack in `isSoulSkin` decides purely from `itemsAdderId`. Because these are parameter names, callers elsewhere don't need to change, since Java call sites pass by position. I still need to look for Javadoc or comments that mention `panel`. The same cleanup is happening in other files: the `alvemex$` field prefixes in the pickaxe panel screen, the one-letter helpers in the dynamic UI parser, and the `s`/`lines` array names. I'll keep this file consistent with that effort.

A test should pin down the behaviour so the rename can't hide a slip. With a stack carrying "starfirafarms:panel_skin" set to "Soul Pickaxe", `isSoulSkin` should return true, and `appliedSkinName` should return the trimmed name. Without the tag, the result should fall back to the ItemsAdder id and then to "Padrão". With CustomModelData 706916 on a mine pickaxe, `isSoulSkin` should return true.